StyleEntity's scaled getters (getIWidth, getIHeight, getITop, getILeft) reach the application scale through a static `BaseApplication.instance`, which Java can no longer resolve now that BaseApplication is a Kotlin class with a companion object. The class should compile again and return the same scaled values.

Today each of the four getters multiplies its raw field (width, height, top, left) by `BaseApplication.instance.getScale()` and truncates the result to an int. BaseApplication is now Kotlin, and its shared members live in a companion object. Unless they carry @JvmStatic or @JvmField, Java callers must go through `BaseApplication.Companion`. So `instance` no longer resolves as a static member, and the Java side breaks. The fix is to call `BaseApplication.Companion.getScale()` in each getter.

I could add @JvmStatic to the companion's getScale instead. That would change BaseApplication's surface for every caller, though, and it is already being edited for other reasons. Going through `Companion` keeps the change local to this file. I should still check that getScale really sits on the companion and not on the instance. The `(int)` truncation stays exactly as it is. getCenterX probably builds on these getters, so it should follow along with no edit. A test should check that getIWidth equals `(int)(width * scale)` for a known non-integer scale, and the same for the other three getters.